The IDV screens fail to compile against the current shared scaffold and result-template components. Those components now take different parameter names and expect an immutable button list, but the birth certificate number screen and its sibling screens still use the old names. The screens need to build again, keeping the same back navigation, error copy, buttons and click behaviour.

The birth certificate number screen passes showBackButton = true to IdvScaffold. Its error screen builds a ResultTemplate with title, message and a plain listOf of ButtonData entries, each set through text. The shared components have settled on one vocabulary: showBackNavigation on the scaffold; heading, body and buttons on the result template; and label plus type on ButtonData. The call sites disagree with each other, using showTopBackButton, controller, hasCancelButton, closeIcon, style, buttonType and resultStatus. Every one of them needs bringing onto the agreed names. In this file that means renaming the arguments and building buttons with persistentListOf, which needs the kotlinx.collections.immutable import. The template probably requires an immutable list now for Compose stability, and a plain List would likely either fail to type-check or defeat that purpose.

I'm not adding compatibility aliases or overloads in the shared components. That would keep two vocabularies alive, and the sibling screens are being moved in the same pass anyway. Behaviour must stay identical. TryAgainClick stays on the primary button and TrackGetHelp stays on the tertiary one, and the string resources don't change. The other screens need the same treatment, including mapping hasCancelButton onto showBackNavigation with LumenIcon.Close on the birth certificate details screen. Tests should check that the error screen still renders both button labels and that each button fires the right UiEvent.